Nothing in the tests checks how the activity list loads additional pages. When a search matches more results than fit on one page, the list should show the first fifteen and then append only the remainder on scrolling, with no page fetched twice. A check is wanted so paging regressions get caught.

The only change is a new test. The rule I want to pin down is that an act list requests pages of 15 and that the next request starts at the count already loaded. I need more than 15 matches, so I seed the fake server's "acts" store with 16 deep copies of an existing act. Each copy gets a distinct id from 9001 upward, a shared keyword prefix "周末市集" plus a number, and a decreasing start_time so ordering stays stable. The copies are removed in a finally block so the other tests still see the original data.

I route to ActListActivity with that keyword and wait for the adapter to hold exactly 15 items. Then I call loadMore on the list fragment's listView and wait for the count to reach 16. A stray duplicate fetch could add items later, so I pump for another second and assert the count is still 16. If the offset were wrong the second-page check would fail, and if a page were reloaded later that final check would fail. This probably relies on the server filtering by keyword, which still needs a look.